The rental-start open-door screen registers an app lifecycle listener with the process lifecycle and never unregisters it. Each time the screen is shown, another listener piles up and outlives the fragment. This leaks the fragment and fires stale callbacks. The listener should live only as long as the screen's view.

In the view setup of RentalStartOpenDoorFragment, I create a fresh AppLifecycleListener inline and pass it to ProcessLifecycleOwner.get().lifecycle.addObserver. No reference to it is kept, so nothing can ever remove it. ProcessLifecycleOwner lives as long as the process. So every listener stays registered after the view is torn down. AppLifecycleListener is probably an inner class, so it probably holds the fragment and its binding too. Every new view adds one more. On foreground or background changes, those old listeners probably act on a dead view.

I'll keep the listener in a private val field so the same instance can be removed. I'll add onDestroyView, which removes it before calling super. I pair it with onDestroyView instead of onDestroy because the observer is added during view setup, and the view can be destroyed and recreated while the fragment instance survives. A test should check that after the view is destroyed, the process lifecycle no longer notifies this listener. It should also check that recreating the view leaves only one registration.